Line charts whose grouping is stacked or percent stacked are drawn as if the series were unstacked. Each line ignores the series before it. Stacked lines should sit on the running sums of the earlier series, and percent-stacked lines should show each point's share of its total, as area charts already do.

Today LineElement adds each series' points straight from SeriesPoints.item and never looks at the group's grouping, so stacked and percent line charts come out wrong. AreaElement already handles both cases. It keeps a running base per point and uses a private totals helper, which sums each point's absolute values over all series when percent is set and otherwise returns zeros. Rather than copy that helper, I'm moving it into SeriesPoints as a static method that takes the ChartModel group. Both elements then share one definition, and AreaElement calls it with its item in both places it needs totals.

In LineElement I'll derive percent from GROUPING_PERCENT and treat stacked as percent or GROUPING_STACKED. For each point, I add the value (divided by the total when percent is set and the total is greater than zero) to base[p], then store that sum back. NaN points stay NaN and leave the base untouched. Points at or beyond base.length aren't stacked. The 3D path returns earlier and stays unstacked. A test should check cumulative values across series, percent shares against the totals, and that NaN values stay NaN while later series still stack on the earlier ones.